The codebase logs through a class called Logger2, which is imported from several different package paths. We want one logger name used everywhere, for consistency and so there is a single logging entry point. The log calls and their messages should stay the same.

AirportDBPersister imports logging.Logger2 and logs "Airports successfully saved" only after airportDao.insertAll returns. The persistence logic around that call is fine. The only problem is the logger reference. Other files reach the same logger through app.logging.Logger2 or a fully qualified com.ixlelia path, so I am renaming to logging.Logger and rewriting every call site to match. I'll switch the import and the call and leave the message text as it is.

Some callers use log, some d, and some debug. I'm assuming logging.Logger offers all three, so each call site keeps its method name. That assumption still needs to be checked against the class itself. Further files with Logger2 imports probably exist, and a project-wide search should catch them before the old name is dropped. No behaviour changes, so the existing tests should pass. At most, a test could confirm the success message is still logged after a successful insertAll.